Our bridging composables crash at runtime when they are handed a composable lambda that takes a scope. Opening a modal bottom sheet, a dropdown menu, an animated visibility block, a scaffold or animated content throws a ClassCastException from the `content as FunctionN` line. The custom filter screen now needs these sheets to draw. All of them should accept the composable lambdas they are given and render them.

Right now every one of these wrappers takes `content: Any` and casts it straight to the function type its call needs, such as `Function3<ColumnScope, Composer, Int, Unit>` or `Function4<AnimatedContentScope, Any?, Composer, Int, Unit>`. A ComposableLambda implements every FunctionN arity at once. Kotlin's checked `as FunctionN` judges the arity by the first FunctionN it finds on the object, which is 2. So a cast to Function3 or Function4 is refused even though the object can be invoked that way. The `compose` helper gets away with it only because it casts to Function2.

I want one small generic helper, `composableAs`, that performs an unchecked cast to whatever F the call site names. Being generic and unchecked, it has no arity check to fail. Suppressing the warning at each site, or writing a separate cast per scope type, would spread the same workaround across many places. The comment on the helper records why it exists. I'll replace every `content as FunctionN` in this file. The same goes for the other bridges: dropdown menus, scaffolds, animated content, and SheetContent, including its own `body` cast.

A test should pass a real composable lambda with a scope through each wrapper and check that it draws without a ClassCastException. The custom filter route, which now calls FilterSheetContent, should render.